Song loading is split across three classes. SongLoader only extends SongLoader2 so the folder screens can use it under that name, and SmartPlaylistLoader is a thin step in front of the play history. Callers mix the names, and SongLoader2.getSongIds wraps id lists that are already song ids. There should be one song loader that covers lookup by id or path, all songs, a folder's songs, and songs for an id list. Recent and top tracks should read straight from the play history.

Today SongLoader is an empty subclass of SongLoader2, which holds getSongForId, getSongByPath, getAllSongs, loadSongs and getSongIds. The folder listing, getSongsForDirectory, is called through SongLoader. The smart playlists go through SmartPlaylistLoader.loadSmartPlaylist before SongLoader2.loadSongs, and PlaylistFragment wraps PlayHistoryStore.query in getSongIds, even though the history already returns the ids it needs. I plan to make SongLoader a standalone class and move callers off SongLoader2 and SmartPlaylistLoader. Leaving the subclass in place would keep two names for one thing. Single-song lookups become a MediaStore query on _ID or DATA that takes the first row, or returns null. All songs and songs for an id list come from MusicRepository. getSongsForFolder filters all songs by Directory.idFor of the file's parent, so it only matches songs directly in that folder and keeps the title order. Whether SongLoader2 and SmartPlaylistLoader then lose their last users still needs a look.

Callers that need changing include PlaylistDetailFragment, AlbumListAdapter, PlaylistFragment and SongMenusTest. PlaylistsTest has to move to the new names. It should check that recent songs load as C, B, A and top tracks as B, C, A straight from PlayHistoryStore. It should check that a song is found by id and by path, and that a missing path returns null. It should also check that the music folder and the whole library each list all the test songs. The check that getSongIds echoes the recent list goes away.